The offline map download screen registers a broadcast receiver for download update and remove events every time its view is created, and never unregisters it. Each time the user leaves and comes back to the screen, another receiver piles up on the activity. Old receivers keep running against stale views, which leaks memory and repeats work on every broadcast. The fragment should listen for these events only while its view exists, so that returning to the screen does not add listeners.

Right now `registerReceiver()` in the fragment builds a fresh anonymous `BroadcastReceiver` for `ACTION_UPDATE` and `ACTION_REMOVE` and registers it on the activity. `initView()` calls it, and `initView()` runs from `onCreateView`. Nothing keeps a reference to the receiver, so it can never be unregistered. The comment in `initView()` even admits that each view creation adds one more receiver. Those old receivers keep references to the fragment and its TextView maps, and they go on handling every broadcast.

I'll hold the receiver in a field, `updateReceiver`, and unregister it in `onDestroyView`, then set the field to null. That pairs with where it is registered. `onDestroy` would be the wrong place, because the view, and so the registration, can be destroyed and rebuilt many times within one fragment instance. Registration has to stay before the rows are built so that early updates are not missed, so I won't move it to `onStart`/`onStop`. The null check guards the case where the view was destroyed without ever registering. `getActivity()` should still be non-null in `onDestroyView`, but that is worth a look.

The comment next to the `registerReceiver()` call should now say that the receiver is removed when the view is destroyed. A test should open the screen, tear down and rebuild the view several times, and check that one broadcast is handled exactly once. It should also check that no receiver stays registered after the fragment is destroyed.